When starting a queued background track or sound effect fails, the sound helper is supposed to reload the player and retry. Instead it retries with a cleared id, so the requested sound is lost and nothing plays. The requested track or effect should still load and play after such a failure.

In playSoundExec, the BGM branch tries to start the player. If that throws, the catch block calls stopBgm() and then setBgmData(mBgmDataNoNext, context). The existing comment admits the flaw: stopBgm clears mBgmDataNoNext, so the reload is passed -1 instead of the resource the caller asked for. The SE branch has the same structure with stopSe() and mSeDataNoNext. Probably the player is left in a bad state, such as STOPPED, and a start call throws. The fallback is meant to rebuild the player for the queued id, but by the time it runs that id is gone.

The simplest fix is to copy the id into a local before the stop call, then write it back into mBgmDataNoNext and mSeDataNoNext afterward. That reloads the right resource, and the request stays queued so the next pass can play it. I leave stopBgm and stopSe as they are because other callers probably rely on them clearing the queued id.

A test should put both players into STOPPED with ASSERT invalid-state behavior. It should then request both sounds again and run playSoundExec twice. Finally it should assert that each player's source resource id matches the request and that both are playing.